The parameter of `parseData` in `OrderDetailActivity` is called `str`, which says nothing about what it holds. It always holds a JSON response with a "Rows" array, so rename it to make that clear to readers. Behaviour must stay exactly the same.

Right now `parseData(String str)` compares `str` against the literal `{"Rows":[]}` to detect an empty result, shows a toast if it matches, and otherwise deserializes `str` into `OrderDetailInfo` with Gson and maps each row. The name `str` hides that this is JSON in a specific shape. I'm renaming it to `json` and updating both uses: the equality check and the `gson.fromJson` call. I'm using the same name as in `ProductSearchActivity`, where the OutXMLJson output passed to `parse` also becomes `json`. I'm doing only the rename. The exact-text empty check is fragile, and the doc comment says so, but changing it would change behaviour.

The parameter is local to the method, so callers are not affected and nothing else needs updating. I'm not adding a new test. An existing test for an empty-rows input and a populated input, if one exists, should behave the same after the rename.